The banner pager adapter, like the other adapters and the drawer activity, is written against opaque single-letter names: its base class is `ab`, its overrides are all called `a`, and images load through an unclear `e_2.b(...).a(...)` chain. Resources come from `AppResources` rather than the app's generated resource class. Nobody can tell which pager callback each method implements or what the image call does, so the code is hard to maintain. The adapter should read as a plain support-library pager adapter using Glide's public API and the app's own resources, with paging and image behaviour unchanged.

Today `BannerPagerAdapter` extends `ab` and overrides four methods that all carry the name `a`. I can only tell them apart by signature. The no-argument one returning an int is the page count: `service.imageCount` when `fromService` is set, otherwise `bitmaps.size()`. The `(View, Object)` one compares by identity. The `(ViewGroup, int)` one builds a `FIT_XY` ImageView, adds it to the container at match-parent size, and fills it. The `(ViewGroup, int, Object)` one removes the view. So these map onto `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` of the support `PagerAdapter`. The image chain `e_2.b(context).a(url).a(com.a.a.c.d.c.b.c()).a(view)` has the shape of a Glide with/load/transition/into call. I read the transition argument as a cross-fade, so I'll write it as `Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(view)`.

I could keep the existing names and add comments explaining each `a`. That keeps the code tied to names nobody can read, though, and the same pattern recurs in `ImagePagerAdapter`, `ServiceAdapter`, `ServiceItemAdapter` and `BaseDrawerActivity`. Those need the same treatment in the same pass: `RecyclerView.Adapter` callbacks, `itemView`, `RecyclerView.LayoutParams`, `AppCompatActivity`/`AlertDialog`, and `R` in place of `AppResources`. Once the overrides carry real names, `@Override` lets the compiler check that each one matches the real base-class method. The fallback image becomes `R.mipmap.ic_background2`. I still need to check that `R` actually defines it, and the other ids and drawables, under the same names.

Behaviour must not move. The branch order in `instantiateItem` stays the same: remote URL when `fromService`; otherwise a bitmap when `bitmaps` is non-null and the position is in range; otherwise the fallback mipmap. A test should pin down several things. The count equals `imageCount` for a service. `instantiateItem` returns an ImageView that is already a child of the container. `isViewFromObject` is true only for that same instance. `destroyItem` removes it. Finally, the URL requested is the one `RemoteConfigManager` returns for `service.internalId` and the position.